The date-time button wrapper has three problems. Building it in code with only a Context crashes, because no date pattern is set. For a combined pattern such as "yyyy-MM-dd HH:mm", the date button drops a 'd', so 5 June shows as "2030-06-5" where "2030-06-05" is expected. Restoring saved state adds a second pair of buttons next to the old ones and drops every value-changed listener that was registered earlier. The wrapper should work when built in code with the app's usual date-and-time format, show correctly padded dates, and restore without duplicating buttons or losing listeners.

The single-argument constructor in XMLDateTimeButtonWrapper calls init() while mDatePattern is still null. After setting the gravity, the listener list and the calendar, init() calls mDatePattern.toLowerCase(), so it throws, and the class's own comment admits this. The fix I'd rather make is to give that constructor a sensible default before init() runs than to make init() tolerate a null pattern, because a null pattern leaves it unclear whether one button or two should be built. I'll reuse the app's shared date-and-time display format from DateTimeUtil so code-built wrappers match the rest of the UI. That format contains an 'h', so the wrapper will probably split into date and time buttons.

The padding bug comes from the splitter. It is taken as lPattern.substring(lastDIndex, firstHIndex), which starts at the last 'd' itself. For "yyyy-MM-dd HH:mm" that gives "d ", and splitting mDatePattern on it leaves "yyyy-MM-d" for the date half, so single-digit days lose their zero. Starting the substring one past the last 'd' makes the splitter just the separator, a space here, and the halves become "yyyy-MM-dd" and "HH:mm". split still treats the splitter as a regular expression. Patterns whose separator has regex meaning, or that have nothing between the 'd' and the 'h', still need a look separately.

On restore, init() runs again and does two harmful things. It replaces mBeEffectedList with a fresh ArrayList, so any listener added through addValueChangedListener stops hearing changes. It also adds new buttons on top of the existing children. I'll have init() create the list only when it is still null. The constructor path is unchanged by this, and a restore keeps its listeners. The restore path will call removeAllViews() before init(), so the rebuild starts from an empty layout. mCal is already guarded the same way and keeps its value. The class comments about the pattern requirement, the splitter example, and the restore behaviour need updating to match.

The test should pin down three things. A wrapper built with only a Context must construct without throwing, and after setValue with 5 June 2030 08:30 its date button should read "2030-06-05". After save and restore, the view should still have exactly 2 children. A listener registered before the save should still receive the value from a later setValue. The layout-built DateTimeButtonWrapper gets the same restore checks, so I'll run them across both wrappers. Whether that class needs its own fix still needs a look.